Tapping a card in the handed-over parcels list on the hand-over parcel screen must keep working now that click handlers are being regrouped into per-feature packages. The screen should stop depending on the old shared item click handler while each card tap behaves exactly as it does today.

Each card in the adapter's bind method now gets `ItemClickHandler(6, this, item)` from `club.handlers`, where `this` is the adapter and 6 picks the branch that handles a handed-over parcel. `ItemClickHandler` is being reworked: its own imports are moving to other packages, such as `club.lanbetec.ClickHandler` and `ActionClickListener2`. It probably should no longer be the entry point for this screen. The screen already imports `ClickDispatcher` from `club.calralio` as `ViewClickHandler`, so the `ClickHandler` in that same package is the natural replacement. I point the import and the call there and leave the constructor arguments unchanged.

I still need to check that `club.calralio.ClickHandler` takes the same (type, primary, item) arguments and has a branch for type 6. That branch must treat the adapter and the handover item the same way the old one does. Otherwise the tap either silently does nothing or fails on a cast. Other screens that still use `ItemClickHandler` with their own type codes need a separate look. A test should tap a handed-over card and confirm it triggers the same action as before.